In the topic detail screen, rows loaded from the server are appended to the list backing the adapter from the background callback, before the list is told on the UI thread. The list can change under the ListView between steps. New rows should reach the visible list only on the UI thread, together with the refresh, so scrolling and paging stay consistent.

Right now the `result` callback of `serviceListener` runs off the UI thread and calls `items.add` for each `SingerTextItem` it builds from the response. `notifyDataSetChanged` only happens later in `resultUI`. In that window the adapter's backing list has grown while the ListView still assumes the old count. Android lists are known to complain or misbehave when that happens. I could post a runnable from `result`, or synchronize on `items`. The cleaner route stays within the existing split. `result` only builds the rows into a separate `newItems` buffer, and `resultUI` does `items.addAll(newItems)` right before notifying. The buffer is cleared at the start of each `result`, so a failed reply leaves nothing stale.

`addAll` sits inside the `if (result)` branch beside `page++`, so on failure the list and the page both stay unchanged and "more" retries the same page. This probably relies on one request at a time per listener, and that still needs a look. The sibling activities need the same treatment. A test should check that `items` is unchanged after `result` and grows only in `resultUI` on success.